The handler methods that the short-video screen's result dispatcher calls have names that no longer say what they do. Several pairs like "reward", "unlock", "report" and "cached" don't match the responses they actually process, such as history, detail list, introduction, praise and collect results. This makes the async callback wiring hard to follow and easy to misroute when someone adds a new request type. The dispatcher and the screen should use handler names that describe the result each one handles. Every type code must still reach the same handler it reaches today.

LocalShortVideoConsumer receives a type code and an object. It switches on the code and casts the object to BaseResponse, Serializable or Throwable before calling a static handler on LocalShortVideoActivity. Codes 0 through 10 each have their own case, and anything else falls to the default case, which treats the object as a BaseResponse. The handler names are generic "handleXResponse/handleXError" pairs, and they don't match what the activity does with each result. I'm renaming the activity's handlers to describe their purpose: onHistoryResult, onDetailListLoaded, onIntroduceLoaded, onPraiseToggled, onCollectResult, onPraiseResult. The error handlers get names based on how each error is shown, such as onNetworkErrorNoLoading, onNetworkErrorLoading, onDetailLoadError, onIntroduceLoadError, onOperationError and onNetworkError. This dispatcher has to follow those renames.

I'm deliberately not touching the switch itself. Each case keeps its code, its cast and its target handler, so routing stays the same and only the called names change. Merging the error cases into one handler is tempting, since several just take a Throwable. I'm not doing it, because the new names suggest they behave differently, for example with or without a loading indicator. That belongs in a separate change, if it happens at all. The default case still catches every unlisted code and casts to BaseResponse, so a wrong type there still throws ClassCastException, as the existing comment says.

The same cleanup runs through the activity's other collaborators. The page listener should read activity.playStatsTracker, activity.modelList and activity.mViewBinding directly instead of going through the old field names and static binding accessors. Any other caller of the old handler names probably needs the same update, and the build will flag them. A test should feed each code from 0 to 10, plus one out-of-range code, and check that the expected renamed handler receives the object unchanged.